The launcher signs in and reaches the main list screen, but it prints nothing about the trackers the app loads. I want each tracker's last fix, voltage, battery and address dumped to the console once the first refresh finishes, so a run shows the real data, not just a screenshot.

Today the launcher fills in the account field and clicks sign-up. It waits up to 20000 ms for a ListActivity to exist, then runs the host for the "wait" property (default 3000 ms) and captures a picture of the main screen. Nothing checks that data has actually loaded, so the screenshot may catch the loading state. None of the tracker values reach the output either. I want to wait until ListActivity.loadingDialog is no longer showing, using waitTimed with the same 20000 ms limit so the log probably shows how long the first refresh takes. After that I print every entry in MainService.trackers.

For each tracker I print the imei, label, gpsTime, the two coordinates held in locationLatLng's b and c fields, the voltage, the battery and the address. I flatten "\r\n" in the address to spaces so each tracker stays on one line. The names b and c are unclear, and I still need to confirm they are latitude and longitude. A null address or locationLatLng would throw here, so that needs a look. The same goes for whether loadingDialog can be null when the condition is first checked. A run should show one line per tracker after the dialog closes.